The WeChat profile-editing activity no longer compiles against the current WActivity base class. Its listener-setup hook and its toast calls still use the older API. It needs to match the base class again so the screen builds. Its validation and save feedback should behave exactly as before.

Right now PersonDataWeChatActivity overrides initListener() with no arguments and shows toasts through getToastHelper().showToast(...). It does this for the empty-WeChat-ID prompt and for the success and failure messages after saving. The base class WActivity now appears to expect initListeners(Bundle savedInstanceState), and toasts go through getHelper(). So the @Override no longer matches, and the old helper accessor probably no longer resolves. Sibling activities such as the QQ, project and address screens need the same adaptation. I'll rename the override to take the Bundle and leave the body empty as it is today. I'll route the three toasts through getHelper().showToast without changing their text.

I won't keep a local shim that forwards the old name. That would hide the mismatch. The other screens use getHelper() directly, so I'll follow that. Flow stays the same: on empty input the screen shows the prompt and focuses edWechat. On a save error it shows the error message and dismisses progressDialog. On success it dismisses the dialog, finishes, then toasts. A test should check that empty input shows the prompt and focuses the field, and that each save outcome shows its message and dismisses the dialog.